The activity that lists every user under a tag still registers, unregisters and subscribes through the unclearly named `bns`/`bny` event helpers. Sibling screens are moving to greenrobot EventBus. It should do the same, so that it keeps getting follow/unfollow `UserInfoEntity` updates on the main thread from the same bus that publishers now post to.

Right now the activity calls `bns.a().a(this)` in `initComponents` and `bns.a().c(this)` in `onDestroy`. Its handler `onEventMainThread(UserInfoEntity)` carries `@bny(a = ThreadMode.MAIN)`. The names say nothing about what they do. Other activities such as FindSearchRelevantUserActivity, BecomeTeacherActivity and RecommendCourseListActivity are switching to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If this screen stays on the old helper while publishers move to EventBus, it will probably stop getting follow-state changes. The fix is a straight swap: register in `initComponents`, unregister in `onDestroy` at the same point as now, and put the standard annotation on the same handler. I'll check that the `ThreadMode` import resolves to greenrobot's enum and that nothing else here still refers to `bns`.

EventBus insists that a registered class has at least one public `@Subscribe` method. This handler is public, so registration won't throw. The handler body stays as it is: it marks only the first matching uid and redraws either way. A test should post a `UserInfoEntity` with notice status 1 and check that the matching row's `isNoticed` changes on the main thread. It should also check that nothing arrives after `onDestroy`.